The ad code calls a small shared helper that sits in the billing library's package under the unclear name s0_2. It is used for the test-mode check, eCPM conversion and banner sizing. Ad code should not depend on billing's package for its own utility. The helper should live with the ad layer under a descriptive name, with behaviour unchanged.

In this rewarded ad, loadAd calls s0_2.v(config) to choose between the fixed test unit id and serverData. On a successful load with a positive floor, it records the floor in EcpmCache and stores ecpm as s0_2.f(finalCpmForFloor). The paid-event listeners compare their own s0_2.f conversion against that stored value, so every caller must keep using the same conversion. The problem is only where the class lives and what it is called. Importing com.android.billingclient.api from ad code ties two unrelated layers together and hides what the helper does.

I'll move the class wholesale into the ads package and name it AdUnitHelper. I'll keep v, f and h as they are, so no call site changes meaning. I prefer this to leaving a forwarding class in billing's package, because that would keep the dependency alive. Every importer needs the new import: the AdMob listeners, the app-open manager and callback, the banner adapter, the Amazon banner and the rewarded interstitial task. Comments that mention s0_2 need updating too. A test should pin down that the loaded ecpm equals AdUnitHelper.f of the floor, and that the unit id follows v(config).